When a merchant who is due for the daily two-factor check leaves the dashboard before its network answers arrive, those answers still act on a screen that is gone. Moving on to History should leave History in place. If the merchant instead returns home and leaves the app, the move to the daily-auth screen should happen when they come back. Separately, a refused AEPS balance transfer is shown as a success and its button stays disabled. It should show as an error and allow another try.

The listeners in DashBoard's JSONObjectRequestListener.onResponse call getActivity() without checking it. Once the fragment has been replaced, for example by a quick tap on home and then history, getActivity() is null. Building a SweetAlertDialog or doing the daily-auth hand-over from there probably throws, or pulls the merchant off the screen they chose. The smallest fix that matches how the listeners are written is an early return when getActivity() is null, in the balance-transfer listener and in the one near line 374. I prefer that to tagging and cancelling AndroidNetworking requests in onDestroyView, because the answer is simply no longer wanted once the fragment is detached.

The other edge case is the reverse. DashBoard is attached, but the activity is paused and stopped when the answer arrives. A fragment transaction then would come after state is saved. The wanted result is that the switch to AuthDaily2Factor waits and shows after start and resume. I still need to check how the hand-over is committed so that it is deferred and not lost.

In the transfer refusal branch, the non-200 status shows a SUCCESS_TYPE dialog, and its confirm handler disables btn_submit_ac again. I'll switch it to ERROR_TYPE and re-enable the button when the refusal arrives. The broadcast that refreshes balances stays, and the comments need to say this.

Tests should pin three things. After login, home then history leaves History shown. Home then stopping the app, followed by a return, shows AuthDaily2Factor. In DashboardJobsTest, a refusal is an ERROR_TYPE alert and leaves the button enabled.